When one media player is released, every other player still running loses its periodic check and its automatic reconnect. Releasing a single player should leave the others fully working. Only the last player's release should tear down the shared scheduling.

Right now releasePlayer closes the decoder, stops and releases the native side, and removes the player from the map. It then removes this player's mCheckRunnable and mReconnectRunnable from sHandler and always sets the static sHandler to null. The doc comment even says that clearing sHandler ends other players' check loops, because the runnable returns when it sees sHandler null. So any release quietly stops monitoring and reconnection for every surviving player. I'll keep removing this player's own callbacks, but null sHandler only when sPlayers is empty after the removal. That ties the handler's lifetime to the last live player. I'll also rewrite the comment to match.

Removing per-player callbacks is already correct, so nothing else there needs to change. One thing needs a look: the map removal has to happen before the emptiness check. The comment's ordering suggests it does, but I should confirm that in the native-release step. I also need to check that whatever lazily creates sHandler still re-creates it after the last player goes.

A test should release one of two players and assert that the other's check runnable keeps being rescheduled. It should then release the second and assert that sHandler is null.